In the app binding card list, the cancel label on cards that are already approved ("已通过"), rejected ("已拒绝") or expired ("已失效") still responds to taps. It should do nothing for finished requests. Tapping it now can act on a request that is already settled.

The adapter reuses ViewHolders. For a pending item, text_cancel probably gets a click listener somewhere in the bind logic that I still need to check. For statuses "1", "2" and "3", the branches only show text_cancel, hide text_ok and set the status text. They never clear the listener. When a holder that once showed a pending card is rebound to a finished one, the old listener stays on. The status label can then fire a cancel or reject action for the wrong item.

I'll clear it with setOnClickListener(null) in each of the three finished branches. This is the smallest fix and it matches how the pending branch assigns its own listener on every bind. Hiding the view is not an option because the label has to stay visible. Passing null may leave the view clickable with no handler, which is harmless. A test should bind a pending item and then a finished item to the same holder, and check that tapping text_cancel triggers nothing.